The engine manager tests build their own copy of the translation engines and the failure tracker by hand, listing each engine constructor and their wiring. That copy can drift from how the app's real object graph builds the engine manager, so the tests may pass while the shipped wiring is broken. The offline case also uses a made-up inline engine rather than the app's real offline engine. I want these tests to run against the app's own dependency graph, with the real offline engine exercised end to end, so that they check what users actually run.

Right now `EngineManagerTest` wraps the Robolectric application in an `AppContext` and makes a `FailureTracker(null)`. Its `manager(vararg extra)` helper builds a `TimeoutConfigHolder`, a `SnapshotDispatcher` and five translators: primary, secondary, MinT, Yandex with a `SettingsStore`, and fallback. It appends any extra engines, packs them into a `FrozenList`, and wraps everything in a `LanguageDictionary` with a `NetworkStatus`. The doc comment calls this "the engines as the object graph builds them (provider 3), offline engine aside." In other words the test copies the graph's recipe by hand and leaves out the offline engine. If the graph's order, dependencies or engine set ever change, this copy keeps passing anyway.

I'll take the graph from the application instead: cast `RuntimeEnvironment.getApplication()` to `BanglaLensApp` and read its `component`. The context comes from that graph's component, the tracker from `storageProvider`, and the manager from `cacheProvider`. Those provider names are unclear to me, so before relying on them I need to confirm that `cacheProvider` really yields the `LanguageDictionary` and `storageProvider` the failure tracker. The helper still writes the MinT and Yandex URL overrides through `settings(...)` before fetching the manager. That only works if the graph's snapshot dispatcher reads those keys at lookup time, not when it is built, which also needs checking. I'm not keeping the vararg hook for extra engines, because the point is to test the real engine set and not a hand-assembled one.

Injecting a stub `Translator` would be easier. But the real offline engine is now part of the list, and that changes `offlineSkipsNetworkEngines`. While offline, the five network engines each fail with reason "offline". The offline engine is still attempted, but it probably has no word list yet and fails for some other reason. So I'll check that the first five errors are "offline" and that there are six errors in total, without asserting the sixth engine's exact reason. Then, to get a successful offline lookup, I point the "offline" URL key at a words.tsv path on the mint stub and call `save()` on whatever `clockProvider` returns. I'm assuming that saving loads the word list, and I need to confirm that call and that the stub serves a TSV mapping "hello" to "হ্যালো".

I'll hold on to a single dictionary across both lookups in that test. That makes the second lookup use the same instance the graph handed out, so it sees the list that was just loaded. The closing assertion that neither stub received any requests stays as it is. That part is delicate: the word-list download presumably goes to the mint stub's `/offline` path, so whether `mint.requests` counts it matters. If it does, the assertion breaks and has to be adjusted.

The test should pin down three things. While offline, all network engines are skipped and the offline engine is still tried. Once a word list is loaded, the same manager answers "hello" with engine code "offline" and the text "হ্যালো". And no translation request reaches the MinT or Yandex stubs.